Several local variables and parameters in the update-checking and update-notification code have generic names such as localJSONObject, localIterator, paramCursor, paramString and arg0. These say nothing about what the values hold. The code should use names that describe the values, with no change in behaviour.

In AppUpdateChecker, the loop over nativeAppInfos builds a JSONObject for each entry. AppDescInfo entries serialize themselves through toJson, and other entries become an AppParams built from package name, version name and version code. The result goes into array, and entries that throw are skipped. The variable holding that object is called localJSONObject, which only repeats its type. I rename it to json, keeping the declaration, both assignments and the array.put call in step. I rename rather than restructure so the logic, the instanceof branch and the catch-and-continue stay the same.

Similar names elsewhere get the same treatment. In UpdateNotifyManager I rename the listener iterator, the Cursor parameters, arg0 and paramObject in toValues, paramUpdateNotifyInfo, and paramString in onPackageDeleted, which becomes packageName. These names are internal, so callers are unaffected. A rename should not alter behaviour, so existing tests passing and a clean compile are the check. Any test should confirm that the request array still holds one entry per serializable app.